The test server in BoletimTransitoTest is shared by every test in the class. State or queued responses set up by one test can carry over into the next, so results can depend on run order. Each test should get a fresh server so the tests stay isolated and repeatable.

Right now BoletimTransitoTest declares ServidorDeTeste as a static field annotated with @ClassRule. JUnit therefore starts it once before all tests and stops it after the last one. Any responses a test enqueues, or requests it leaves unconsumed, probably linger for the tests that follow. With the Robolectric runner this is more fragile still, since each test method may run in a fresh sandboxed classloader while the static rule's lifecycle spans the class. I'd rather not rely on that interaction.

My fix is to make the field a non-static instance field and annotate it with @Rule instead. Each test then gets a fresh ServidorDeTeste that is set up before it and torn down after it. This costs a server start per test, which seems acceptable for the isolation it buys. The import also changes from ClassRule to Rule. Any test code that reaches the server should already do so through the field name servidor, and that name stays the same, though I should confirm that nothing refers to it statically. A useful check is that each test still passes when run on its own and in a different order.